The checkout destination no longer builds. It still calls the old checkout content composable, with `onBack` and `snackbarManager` arguments and eight result recipients. The shared checkout screen composable now takes the navigator as `destinationsNavigator` and the snackbar as `snackbarHandler`. Several sub-destinations that those recipients point at (delivery method, address form, address list, short address, billing form, payment method sheet, pre-payment sheet, map points) are also not in the build yet. I want the checkout screen to compile and open again using the shared content, without losing track of the result wiring still to be restored.

Today the `CheckoutScreen` destination's content gets `destinationsNavigator`, `navController` and a `SnackbarManager` from `scopeResolver`. It then creates eight `resultRecipient` instances, one per sub-destination, each typed by the value that screen returns. It hands all of this to `CheckoutScreenContent` as `onBack`, `navController`, `snackbarManager` and eight named result arguments. The comments say why the address form and address list get separate recipients even though both return `CoreCustomerShippingAddress`: it keeps the two sources apart. They also note that the pre-payment result is a payment outcome, not a method choice.

The break comes from two directions. First, the composable the checkout presentation package now provides uses different parameter names: `destinationsNavigator`, `navController`, `snackbarHandler`, and receivers such as `deliveryMethodReceiver`, `customerAddressReceiver`, `shippingAddressReceiver` and `mapPointResultReceiver`. Second, the destination types that every `resultRecipient` is parameterised by are not available. The checkout presentation file itself now carries those navigation imports as held-out comments, so there is nothing to resolve `CheckoutDeliveryMethodDestination`, `PaymentMethodCollectionSheet` and the others against.

I'll import `CommonCheckoutScreen` under the alias `CheckoutScreenContent`. That keeps the call site's name stable and makes the later switch back a one-line edit. I'll pass `navigator` as `destinationsNavigator` and `snackbarManager` as `snackbarHandler`. The eight recipient declarations and their arguments become comments marked HELD OUT. Each commented argument names the new receiver parameter next to the old local. I also keep the two explanatory comments, because they still explain why the recipients are split once they come back.

I considered placeholder destinations or dummy recipients so the arguments could stay live. I'm not doing that. It would invent navigation targets that the rest of the app doesn't know about, and it would hide that the results are currently dead. Commenting them out is honest about the gap, and it follows the convention the checkout presentation file already uses for the same missing pieces.

There are edge cases to check. Dropping the receivers only compiles if `CommonCheckoutScreen` gives them defaults or nullable types; I still need to look at its signature. At runtime, no sub-screen result can reach checkout. That should be harmless only while those screens can't be navigated to at all. I need to confirm that nothing in the shared content still navigates into them, for example through `navController`, and then waits for a result that never arrives.

Some imports now have no live use: `CustomerShippingShortAddress`, `PaymentMethod`, `CoreCustomerBillingAddress`, `CoreCustomerShippingAddress` and `CoreDeliveryMethod`. They stay for now so restoring the recipients needs no import churn, at the cost of unused-import warnings. Elsewhere, the shared checkout content needs its own imports retargeted, which that file's changes cover. The small helpers it now relies on, such as `CheckoutStyle`, `DeliveryPriceConfig`, `requiresFullAddress` and the address formatters, have to exist for the screen to build.

A test should pin down three things. The checkout destination compiles and renders the shared content. The navigator reaches `destinationsNavigator` and the snackbar manager reaches `snackbarHandler`, which a snackbar shown from checkout would confirm. Back navigation still works through the passed navigator.